The recommended-jobs loader in the learn screen still consumes the repository's flow through the old fetch Resource result type. The repository and other collectors are moving to the Store library's StoreResponse, so this loader would no longer compile or match the new emissions. It should handle data, error, loading and no-new-data states in StoreResponse terms. User-visible behaviour must stay the same: categories are stored as before, errors show a toast, and the other states only log.

RecommendedDataLoader.load collects RecommendedJobsRepository.fetchRecommendedJobs(courseCode = presenter.courseCode) and branches on Resource.FetchSuccess, FetchError, FetchLoading and FetchNoNewData. It builds a comma-separated category string from response.data, shows a toast and logs response.message() on error, and only logs for the other two states. The repository side is switching to Store 4. The task presenter's coroutine and LeaderBoardCollector are being moved to StoreResponse.Data, Error, Loading and NoNewData. So this loader has to follow. Also, calls to fetchRecommendedJobs are becoming positional, so I drop the courseCode named argument, probably because the parameter name changes. I still need to confirm the repository's new signature accepts the course code in that position.

This is a one-to-one mapping rather than a wrapper that converts StoreResponse back into Resource. The mapping: Data's payload is value, not data. Error's message comes from errorMessageOrNull(), which can be null, so the log line may read "null". That is acceptable for a log. I leave the category-building, the interview tag handling and the toast alone. Since StoreResponse is sealed, the when still covers every state. A test should feed each StoreResponse variant and check the following: the stored string keeps the trailing-comma format, Error triggers the "Some Error occurred" toast, and Loading and NoNewData store nothing.